In the upload method-channel handler, several local variable names mislead readers. The list of incoming paths is called `upLists`, as though it held several lists. Its size is called `paths`, as though it were a collection. The image-transform kill-switch value is called `transformImageKay`, which reads like a typo. I want these locals renamed to say what they hold, with no change in behaviour, so the upload flow is easier to review and maintain.

The handler reads `data["paths"]` into `upLists` and replies with an error if it is null. It then stores the list's size in an Int named `paths` and loops over `0 until paths`, casting each entry to String. Empty entries are skipped and the rest go into `onlyPaths`. Further down, for each path it reads the "transformUploadImageEnable" config, default "false", into `transformImageKay`. It picks `uploadWithTransform` only when that value equals "true". The names are the whole problem. `paths` being an Int next to `onlyPaths` being a list invites confusion. `Kay` is probably a misspelling of "key", but the value is the enable flag, not a key.

I'll rename the locals to `pathList`, `pathCount` and `transformImageEnable`. I'll keep the config namespace, key string and default untouched, and leave the casts, the null check, the error text and the loop bounds as they are. Every variable is a local, so nothing outside this method should reference them. Still, I need to make sure each use site is updated so nothing keeps pointing at an old name. A plain rename doesn't alter the flow, so existing tests of the upload channel should keep passing. The cases worth pinning down are a null "paths" argument giving the "failed" error, empty strings being skipped, and the transform branch being taken only when the config returns "true".